In the rewarded-ad loading path, when no local configuration exists and the third-party configuration has to be fetched, the response callback refers to the ad placement id and the load callback id through extra local copies made just before the request. These copies add nothing: they duplicate names and make it harder to tell which ids the callback actually uses. I want this branch to read the placement id and the callback id directly, so the code is easier to follow, while every success and error outcome stays exactly as it is today.

Today, in the branch that requests the third-party configuration, the code copies `dcloudAdpid` into `finalDcloudAdpid` and `loadCallbackId` into `finalDataCallbackId`. It then passes an anonymous `IADReceiver` to `ADHandler.pull`. Inside that receiver, `onReceiver` and the failure handler use only those copies. They use them to report -5007 errors through `rewardCallbackMsg` and to call `requireRewardedAds` with the placement's entry from `adpids`. The copies hold the same values as the originals, and the originals are not reassigned between the copy and the call, so the aliasing is only noise.

The copies probably exist because older Java rules made anonymous classes capture only variables declared `final`. With effectively-final capture, the originals can be used directly, provided they really are never reassigned after they get their values. I still need to check where `dcloudAdpid` and `loadCallbackId` are declared and assigned earlier in this method. If either one is reassigned anywhere, the compiler rejects the capture. In that case the right fix is to restructure that assignment, not to keep a second name. `loadType`, `loadId` and `pWebViewImpl` are already captured directly in the same receiver, so using the originals matches how the rest of the callback works.

I prefer removing the copies over renaming them or leaving them in place. Two names for one value invite someone to change one and not the other, and with two names it is not obvious that the error paths report the same id that started the load. I don't want any wider restructuring here, such as pulling the receiver into a named class or moving the error reporting into a helper. This should be a pure cleanup.

Every use has to switch over: the empty or missing `uniad` case, the empty `adpids` case, the missing `data`/`uniad` case, and the failure handler. The failure handler builds its message from `errorMessage`. It uses `errorMessage` as is when it does not parse to an integer (so `tempCode` stays -1), and prefixes it with "http:" otherwise. None of that changes. On success, `requireRewardedAds` must look up `adpids.optJSONObject(dcloudAdpid)`, the same key as before. The two `SP.setsBundleData` writes and the `WebAppActivity` UI-thread work stay untouched.

Because behaviour should not change, a test should check that every outcome still carries the original ids. It should drive the config pull to return a response with no `uniad`, with an empty `uniad`, and with `uniad` but no `adpids`. In each case it should confirm one error callback with code -5007 and the error text from `R.string.dcloud_ad_error_message_5007`, addressed to the load's callback id and placement id. It should also simulate a failure with a numeric error message and check for the "http:" prefix, then a failure with a non-numeric message and check there is no prefix. Finally, with a valid `adpids` map, it should check that `requireRewardedAds` gets the config object for the requested placement.